The home screen with the navigation drawer, and MainActivity, which builds on it, cannot use the progress dialog and the shared dialog, toast, keyboard and connectivity helpers that other screens get. The drawer screen should offer the same helpers, so MainActivity can use them without copying that code.

TelaInicialNavigationDrawerActivity extends AppCompatActivity directly, so its subclass MainActivity never reaches BaseActivity. BaseActivity now sits on BaseDialogActivity, which provides the dialog, toast, keyboard and connectivity helpers. MainActivity cannot extend BaseActivity itself because it must keep the drawer parent. Copying the helpers into the drawer class would duplicate them. So I change the drawer activity's parent to BaseActivity and drop the AppCompatActivity import. The chain still ends in an AppCompatActivity, so the drawer's lifecycle should probably behave as before.

The risks are name clashes and library mixing. showProgressDialog and dismissProgressDialog are final. Any method in this class or in MainActivity with the same name and parameters would now fail to compile. Methods named showDialog, toast, dismissDialog or internetAvailable with the same parameters would fail to compile too, since Kotlin functions are final unless open, and with other parameters they overload the inherited ones, so they need a look. BaseDialogActivity builds on the androidx AppCompatActivity, while this class still imports the support-library Toolbar and ActionBarDrawerToggle, so I need to check that setSupportActionBar and the toggle still compile. MainActivity's call to set up the drawer also changes name, so I'll confirm it matches the method here. A test should confirm that MainActivity opens, the drawer toggles, and a progress dialog shows and dismisses.